Track pieces are stored in a raw, untyped collection, so every caller has to cast to Piece when it reads a piece. Game.update needs an unchecked-warning suppression, and tests also cast particle entries. The wanted outcome is a typed piece collection, with the casts and suppression gone.

Track declares pieces as a raw a_2 and builds it with new a_2(). Because of that, a(index) and b(0) hand back Object, and every reader casts to Piece. That covers Game.update's row rotation, falling animation and crash checks, GameScreen, MainGame's draw loop, JobsTest and this test's piece helper. Game.update also carries @SuppressWarnings("unchecked"), probably only because of the raw type. The simple fix is to parameterise the field and its constructor as a_2<Piece>, then drop each cast and the suppression. Adding a typed helper to Track would only hide the raw type. The imports that existed only for the casts, Piece and k, go away in the files that no longer need them.

In this test, explosionEffect.a.a(0) already seems typed enough to read .t without the cast to k. The compiler will confirm that. Behaviour does not change, so the existing assertions on piece positions, sprites and particle lifetimes stay as they are. A clean compile with no unchecked warnings is the real check.